The servlet that returns a user's ExtendedUserVO by ID hands the data to any caller whose application is registered, even though it reads an admin username and an Authentication_Id. Those values are never checked. Extended user details should only go to a caller who is an administrator of the requesting application and is currently logged in under the supplied Authentication_Id. Requests that fail either condition should be refused.

Right now getUserByIDExtended sets checkAll only from isApplicationRegistered. A result of 2 (wrong key version) or 0 (not registered) clears it. The adminUsername and authID parameters are read but play no part in the decision, and the class comment says so openly. So any caller who passes the application check gets the ExtendedUserVO. I am adding two more conditions on the same pattern, each clearing checkAll and logging an error. The first is whether adminUsername is an administrator of the realm, through isUserAdminOfApplication. The second is whether adminUsername is logged in under authID, through isLogged. This keeps a single flag that guards the lookup in userManagement_. I prefer that to an early return because it matches how the other servlets are probably built and keeps the output stream handling in one place.

The else branch still logs "could not connect to Authoricationserver" for any failed check. I'll reword the comment so it no longer mentions only the registration check, and I'll update the class doc. I still need to confirm that both handler methods exist on AuthenticationHandler with these signatures, since other files are changing too.

Tests should cover four cases. A registered app with a non-admin user gets no VO. An admin with an unknown authID gets no VO. A logged-in admin gets the VO. A wrong key version still fails.